When a user opens the PCC 2024 program on a slow network and backs out before its month list arrives, the late answer should not crash the app. It must arrive, find no screen, and be dropped quietly. A test should pin this down.

The test class already covers PCC 2021–2024 jobs, with helpers such as claimedProgram, unlessTheAppCrashes, writes and idle. To mimic a slow network, I swap the application's mScheduler for Schedulers.from over a list, so each request is held until I run it. I open the screen with claimedProgram(64), then pause, stop and destroy it. Only after that do I run the held requests, each on its own thread, joined in order, and then idle so any callbacks posted to the main looper run. The risk is that the months callback touches views or the activity after destroy. Whether the current code guards against this still needs checking.

This is test-only, so I don't touch production code here. The test only claims that nothing crashes. Running the requests on separate threads, not inline, matches how a real network answer arrives off the main thread.